When a new reader activity opens while an earlier reader instance is still active, the previous reader's state is disposed. That disposal currently also finishes and releases the new activity, which breaks reopening the reader. Disposal should clean up the old state and leave the new reader open and working.

In the setup path of BaseReader, when InstanceMgr reports an active instance, we call finishByDispose(true) to tear down the previous session before re-initialising ReadModeStateMgr and DataStates against this activity. The dispose routine, though, always ends by posting finishAndRelease(this) through HandlerUtil, whatever the onlyDispose argument says. So the activity that is just starting gets finished on the next message. It also probably leaves hasDoFinish set, which would make the later genuine finish skip its work.

The fix is to honour onlyDispose: release the render view and PDFPageService as now, and post finishAndRelease only when onlyDispose is false. I also reset hasDoFinish to false right after the dispose call in setup, so this activity can still finish normally later. I'm assuming hasDoFinish is set inside finishByDispose, and I need to confirm that. I also need to check the other callers that pass false, since they should keep finishing as before. A test should open a second reader while one is active and check that the second stays open. It should then finish normally and release its resources.